Tapping the 40-day weather entry on the home screen crashes the app with a NullPointerException if no 40-day forecast has arrived yet. The tap should instead open the 40-day screen with no days, so an early tap never crashes the app.

When `appProcess` is "0", the click listener builds a bundle with `ArrayList(fragment.forecast40Days!!)` and starts `DayFor40Activity`. `forecast40Days` is null until the first 40-day result comes back, so an early tap throws. `AdFailureCallback` has the same assertion. I could add a null check at each call site and skip the tap, but then the tap does nothing. Instead I am probably making `forecast40Days` on `TianqiFragment` a non-null list that starts empty. Each caller can then pass it straight through, and the screen opens with no days.

The same fix belongs in `AdFailureCallback`. In `AgreementAdCallback`, the adapter's items get `orEmpty()`. The receiving screens need a look to confirm they handle an empty or short list. A test should open the detail screen with three days and with zero days, and check that the date strip's adapter reports exactly that count. Another test should cover a tap before any 40-day data arrives.